The BLE lock event handlers match command IDs against bare numbers such as 0x01, 0x02 and 0x0C (or 1, 2, 12 in the Java code). This makes them hard to read and easy to get wrong. Each case should name the lock command it handles, and behaviour should not change.

In SetLock1sWifiActivity the `when (event.id)` branches on 0x0C for state notices, 0x01 to trigger sendBleVerifNet, and 0x02 to show the authentication-failed toast when result is 1. The comments are the only clue to what these numbers mean. Elsewhere in the project, LockWifiConnectActivity, BleLockCommandEvent and BleLockBackData use the same IDs as decimal literals, so a reader has to map one set of numbers onto the other. LockCommandID already serves as the shared home for lock command state, since it holds lockInfoModel. Naming the IDs there lets the decoder, the event class and every activity refer to one definition. That is better than a private constant per file, which would just create more copies that can drift apart.

The mapping has to be exact: CMD_GET_DEVICE_INFO is 1, CMD_VERIF_NET is 2, CMD_STATE_NOTICE is 12, and the rest follow the old case numbers. Java `switch` needs compile-time constants, so the constants must be const or static final ints. The secondId value 0x05 is a separate sub-ID, and I am leaving it as it is. A test should feed events with IDs 1, 2 and 12 and check that the same branches still run. The other handlers not yet looked at still need a check for leftover literals.